The activities that look up their views, including the manual flight entry screen, the scan info screen and the flight info popups, cast the result of every findViewById call to the target type, for example (TextView) or (Spinner). With a recent compile SDK these casts add nothing. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes every view binding line harder to read. The aim is to drop the needless casts across these screens without changing behaviour, so the code is cleaner and the warning list carries useful information again.

Today onCreate in ManualInput binds the toolbar, the two port-code AutoCompleteTextViews, the airport and date/time TextViews, the carrier, arrival-date, cabin-class and aircraft-type Spinners, the flight-number and seat EditTexts, the confirm Button, the info ImageButton and the return CheckBox. Every one of these is written as an explicit cast around findViewById. The spinner adapter's getDropDownView does the same thing when it pulls the spnStyle TextView out of the dropdown row. The other activities follow the same pattern: PopupConfirm, ScanInfo, PopupFlightInfo and PopupFlightInfoForListView.

The casts exist because findViewById used to return plain View. It is now generic, declared as <T extends View> T, so the compiler infers T from the variable being assigned. That makes the cast redundant, and lint reports it as such. Removing the cast leaves the generated bytecode essentially the same, since the generic method still casts at the call site. Runtime behaviour therefore does not change. A view with the wrong type still throws ClassCastException, and a missing id still yields null.

I am keeping each findViewById call and its assignment as is and removing only the cast prefix. I considered moving to view binding or data binding, which the layouts would allow. That would be a much larger change touching the Gradle config and every reference, so it does not belong in a cleanup. Caching views differently is not part of this either.

There is one edge case: inference only works when a target type exists. Plain assignments to typed fields or locals, such as Toolbar toolbar or TextView tv, infer correctly. Anywhere the result is used directly as an expression, for example findViewById(...).setText(...) chained without assignment, the cast or an explicit type argument would still be needed. I should look for such call sites in the files I touch before stripping casts. I also need to confirm that the field declarations keep their specific types. The PopupConfirm fields named spCheckArrivalDate, spCabinClass and spAircraftType are probably declared as TextView, because the old casts there were to TextView. I should check that their declarations match the layout view types rather than assume it. The getDropDownView case assigns to a local TextView, so it is fine. The remaining unseen files presumably get the same treatment and need the same scan.

There is no logic to test. The check is that the project compiles with the current compile SDK and that lint no longer reports redundant casts in these classes. A quick launch of each affected screen, with the ManualInput dropdown opened, would show that no ClassCastException or null binding appeared.